The Robolectric tests for the share-to-earn module run under a bare android Application, not the app's real one. Each test has to wire in services by hand, such as the address service, the config manager and the share manager, and so the test setup drifts from how the app actually starts. I want these tests to run on the app's own application object, started the way a user's first launch starts it, so they exercise real wiring.

Right now OpenHomeViewModelTest, like its siblings, forces @Config(application = Application.class). Robolectric therefore builds a plain Application, and nothing the app normally sets up at startup exists. ProductDetailTest shows what that costs: it registers a FakeAddressService with ServiceLocator, calls ConfigManager.init, and builds a KwShareManager by hand without WeChat. The view model test gets by only because it touches little, but it still runs against a context the app never uses.

My plan is to drop the @Config override so Robolectric uses the manifest's application, which is probably the AppContext subclass, and cast RuntimeEnvironment.getApplication() to AppContext. The app seems to hold back its heavier initialization until the user accepts the privacy policy. So at the start of each test I call onPolicyAgreed() to run the same path a consenting user triggers, and I call it before constructing OpenHomeViewModelV3 or launching any activity. If that init already tolerates the missing WeChat SDK under Robolectric, the manual share-manager setup can go away. The test should still pin down error 1024 for an unsigned user and the gift showing, now on the real app context.